ActionConsumer is hard to read because its local variables have placeholder names like num and str. One str holds a count label and another holds a promo id, and neither name says so. Anyone tracing how the multi-SIM count reaches the plan summary, or which id the voucher dialog opens, has to work it out from the casts and null-check strings. The locals should have names that say what they hold, matching the parameter names the code already uses. Behaviour must not change: the same values are stored, set in the adapter and passed to showPromo.

In the AddMultiSimFragment branch, the emitted value is cast to Integer and stored as num. It is assigned to simNumber. The branch then builds a string from simNumber, a space, and pickLabel's result for the plan page's new-SIM suffix, and calls that string str. The null check already names it "countText", and that string is written into slot 1 of the summary adapter's items. In the default VoucherDetailFragment branch, this.obj is cast to String and called str, but the null check labels it "$promoId" and it ends up in showPromo.

The null-check strings already carry the meaning, so the cheapest clear fix is to rename the locals to match: countText and promoId. The Integer becomes simNumberValue. That keeps it apart from the simNumber field it is assigned to, so it does not shadow the field. I am not restructuring anything or pulling helpers out. The point is readability with zero behavioural risk. The comment about this.obj versus the bare obj still reads correctly after the rename. The sibling ticket increment and decrement listeners get the same treatment, with num, intValue and i2 becoming descriptive names, so the codebase stays consistent.

Edge cases are unchanged. Each null check still runs against the same values with the same message strings. Slot 1 still needs at least two items to exist. A null action still skips both tracking and showPromo, and showPromo still runs when host is null. Since this is a pure rename, existing tests should pass untouched. A test worth having would emit an Integer and check that simNumber is set and items[1] holds the count text. A second would check that a non-null action with no tracker still calls showPromo with the captured id.